The shared echo dispatcher in the edit-profile screen still emits the old EchoWithId and EchoWithFlag event types. The screen's consumers now expect edit-profile intents, so these callbacks don't reach the handlers that update birthdate and gender. Make the dispatcher emit the intents the screen now handles.

EchoEventDispatcher wraps a generic callback taking Any and switches on kind. For kind 0 it casts first to a nullable Long and second to a String, then passes an EchoWithId. For every other kind it casts first to a Boolean and second to a String, then passes an EchoWithFlag. The callback is typed as Any, so the compiler can't catch a mismatch. Whoever receives these values probably checks for the intent types, and the old echo classes fall through unnoticed.

The fix is to build EditProfileIntent.BirthdateChanged(id, echo) for kind 0 and EditProfileIntent.GenderSelected(flag, echo) otherwise. The casts and argument order stay as they are, and only the import and the header comment change. I still need to check that those intent constructors take the same argument shapes, especially a nullable Long for the birthdate. I should also confirm that nothing else still depends on the old echo types. A test should invoke the dispatcher for kind 0 and for a non-zero kind. It should assert that the callback receives the matching intent with the same values, including a null id.